The expert quick-question service works, but it is hard to read and it produces compiler noise. It has an injected company service that nothing uses and an import that goes with it. Several places build generic result types without type arguments, which causes unchecked warnings. A boolean settings field has the same name as the service's sendSms method. Some local names are cryptic abbreviations. I want the class tidied so that it reads clearly and compiles cleanly. Behaviour must not change at all: paging results, question submission, expert matching, relative-time text and SMS sending stay as they are.

The service class, SpecialistQuickQuestionServiceImpl, has collected small problems that make it harder to maintain. Two paging methods return `new PageInfo(questionPage)` as a raw type. The question-submission path returns raw `new Pair(...)` objects in three places, and the company page method returns a raw `new JqGridData(companyPage, pageParam)`. Each of these gives an unchecked conversion warning. The declared return types already carry the generic arguments, so the diamond operator can infer them and nothing else about those calls needs to change.

The injected `ICompanyService comService` and its import look dead. The class already talks to companies through the Dubbo-provided `ICompanyProvideBySuperviseService companyService`. Before I drop the field I will search the class to make sure `comService` is never referenced. Dropping it also removes one autowired dependency the bean does not need.

The field most worth renaming is `sendSms`. It holds the `@Value("${sendExpertSmsEnable}")` toggle, but the interface also declares a `sendSms` method. Reading `if (sendSms != null && sendSms)` inside that method's own lambda is confusing, because it looks like a reference to the method. I will rename the field to `sendSmsEnabled` and keep the property key exactly as it is, so existing configuration still binds. The null check stays, which means a null value still leaves SMS off and does not throw an unboxing error. I prefer this to renaming the method, because the method is public API on the interface and its callers would all have to change.

The rest is readability. In the submission code the new entity is named `q`; I will call it `question` everywhere it is built, inserted and passed to `questionRecordService.setReceiveSpecialist`. In the relative-time helper, `diffHou` becomes `diffHour`. The thresholds stay as they are: under 60 seconds gives "刚刚", under 60 minutes gives minutes, under 24 hours gives hours, under 5 days gives days. In `domainMatch`, the `else` branch returns `Boolean.FALSE`, which I will change to plain `false`. This works for either a `boolean` or a `Boolean` return type. The stray parentheses in `(e).getType()` inside the expert filter are noise and can go. None of these edits changes control flow, return values or message text.

The neighbouring services are being cleaned up in the same pass. There, interface parameter names are being aligned with their implementations, unused Redis fields are being dropped, and loop variables are being renamed. This class just needs to stay consistent with the interface signatures. Renaming a parameter does not affect callers. I do need to check that nothing reflective or Spring-related depends on the old field name `sendSms`. Apart from the `@Value` binding I expect nothing does, and that binding uses the property key, not the field name.

Tests should pin down that the behaviour has not changed. Submitting a question when no expert can be matched should still return the fail value with "今日回答问题次数已满，请明日再来！". An expert whose `canReply` is false should still give the expert-specific message. A successful submission should still return success with "成功" and record the receiving specialist. The relative-time text should be checked at each boundary. SMS dispatch should happen only when `sendExpertSmsEnable` is true and be skipped when it is false. A clean compile without unchecked warnings for this class is the other thing to confirm.